When the start command prints a screen or takes its screenshot, it picks up every open PopupWindow in the process, including ones left open by earlier or other activities. The output and pictures should show only the popups that belong to the activity actually on screen, so that they match what a person would see.

Today Screens.popups() walks every window view that WindowManagerGlobal knows about. It keeps each root whose class name starts with android.widget.PopupWindow and that is shown, with the top one first. Nothing ties a root to an activity, so a popup opened by a previous activity that has not been dismissed leaks into show(), into renderWithPopups() and into findAsPerson(). findAsPerson() could then even match a key against a view the current activity does not own. The fix I want is to pass the activity in. For each root I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, and then keep the root only if that context is this activity.

I filter by context rather than by window token. Popup views are usually created with a themed or wrapped context, and the unwrapping loop handles that case. A popup whose context never resolves to an Activity is dropped, which I think is acceptable. Every caller of popups() and renderWithPopups() has to pass the activity, here in show() and in findAsPerson(). Any other callers still need a look. A test should open a popup in one activity, start another, and check that the second activity's popup list and screenshot leave out the first activity's popup.